SharkActor still reads the player through the engine's old `player` field name, which no longer matches the engine. As a result, the shark's bite check and its eat callback break. The shark should keep tracking the player under the current name, with its behaviour unchanged.

When the shark is not attacking, update copies the player's position into the shared scratchPos. It subtracts its own depth, and it reads scratchPos.z before getPosition overwrites it, because Java evaluates the left operand first. If the difference is greater than biteThreshold(), it sets attacking and passes the player to onEat. Otherwise it falls back to super.update. Both the position read and the onEat argument go through LevelManager.engine.player. The engine now exposes that object as `node`, so I point both uses at it. I am not keeping an alias field on the engine, because that would leave two names for one object. I keep the evaluation order exactly as it is, since reordering the subtraction would compare the shark against itself.

Hazard now extends SharkActor. It overrides biteThreshold() to return -20f and overrides onEat to play sound 16, so it depends on this path. I also add a private markDirty that does nothing. Its comment explains that the render flags are read at draw time, so no cached state needs refreshing. Nothing calls it yet, so whether it is needed still deserves a look. Other readers of the old engine field probably need the same rename. A test should place the engine's node above and below the threshold. It should check that attacking flips only when the difference is strictly greater than the threshold, and that onEat runs once with the engine's node.